In the card reader's response-checking code, two places join a space-separated reply and compare it with the expected response. They do the same job but use different, awkward variable names and a throwaway intermediate string. I want both places to read the same way and be easier to follow, with no change in behaviour.

Both places split inputStr on spaces and build up a string one part at a time. Each step concatenates the running value with the next part, stores the result in a temporary strElement2, and trims it back into the accumulator. The finished string is then compared with expectedResponse, and on a match the code increments j and continues. One copy calls the accumulator expectedStr and its array expectedResponseArray. That name is misleading, since the string is really the joined reply being checked against expectedResponse. The other copy calls it temp.

I plan to fold the temporary into one assignment, joinedReply = (joinedReply + part).trim(), and to use the names responseParts and joinedReply in both places. I am not moving this into a shared helper for now, because I want the change to stay minimal. The trimming on every step, the split on a single space, and the equals comparison all stay the same, so empty parts and leading or trailing spaces are handled exactly as before. A test should feed spaced replies such as ones with doubled spaces and confirm that matches and mismatches come out the same as they do today.